Callers check whether a media file exists through a generic FileUtils class. Across the app the imports vary, some from `util` and some from `app.util`, and one extractor uses a different existence check, `isFileExists`. The bitmap loaders and the other media callers should all share one app-level media file helper, so that existence checks behave the same everywhere.

In BitmapUtil, `decodeFileWithOptions`, `loadScaledBitmap`, `loadDrawable` and `loadCroppedDrawable` each guard on `FileUtils.pathExists(path)` before decoding. A missing path makes them return null, or skip the decode. The guard itself is fine. The trouble is that the helper behind it comes from different packages in different callers, and `VideoFrameExtractor.hasVideoTrack` uses `isFileExists`. So "does this file exist" can mean slightly different things from one place to another. I'm moving every caller onto `MediaFileUtils.pathExists`, and moving the URI and filename helpers onto it too (`resolveUriPath`, `getFileNameWithoutExt`).

In this file only the call site changes. The early-return and null semantics stay as they are. I still need to check the BitmapUtil import and whether anything else in it refers to FileUtils. A test should confirm that a null path, an empty path and a nonexistent path all still return null from these loaders, and that an existing image still decodes.